Paging requests and screens hardcode their page sizes as bare numbers: 3 for attention-detail glucose entries, 10 for message and drug lists, 20 for alarms. Page sizes should come from one shared app configuration so they stay consistent and easy to find and adjust.

AttentionDetailApi builds the glucose-list request body with JsonBuilder, putting userId, pageNo and a literal pageSize of 3. The comment above it says the page size is fixed at 3. The same kind of literal shows up in AlarmApi (20) and in the pageSize fields of MsgDetailListActivity and DrugListActivity (10). Nothing ties these values together, and a reader can't tell whether a given number is deliberate. The same cleanup probably belongs with swapping other magic numbers, such as request codes, for named constants.

I'll point each site at a named page-size constant in the shared SysConfig class and import it where it's needed. I'll keep one constant per distinct value instead of one global size, because the three endpoints really do use different sizes and merging them would change behaviour. The value sent for this request must stay 3, so the request body is unchanged. A test should confirm that the serialized body still carries pageSize 3 alongside userId and pageNo.